The video house ad model's class name no longer matches the name the team wants for it. Rename it throughout, covering the registry, the interstitial ad, the rewarded loader and the tests. Its fields, type rule and behaviour stay the same, so the rename should not alter what any caller sees at runtime.

In AdRegistry, the video house ad model shows up in three places. It is the element type of the public static videoList. It is the return and local type of randomVideoAd. It is also the object that gets built and filled with package name, title and id once nativeIsVerified holds. The class keeps extending InterstitialAdItem and keeps its landscape and portrait video URLs, so this is a pure rename and nothing in the logic moves. I prefer renaming the type everywhere over keeping an alias subclass under the old name, because an alias would leave two names for one concept.

Everything that uses the type has to switch at the same time. That covers the videoAd field in HouseInterstitialAd, the cast in RewardedAdLoader.mediaUrls, and HouseAdsTest. The class file itself moves as well. The existing test should keep pinning the same values after parsing: a single video entry, type 3, the portrait URL, and the description.